In BoxManager, the names around the VOD reload state don't match what they do. The getter is isVodReloadEnabled, but the field and setter still say "enabledDial". The reloadPending flag is set through setReturnedFromDetail. Callers in the VOD activities and click listeners read as if they were toggling dialing. Make the naming consistent so the reload logic is easy to follow, with no change in behavior.

Right now BoxManager keeps a boolean enabledDial. It is reset to false alongside the other defaults, returned by isVodReloadEnabled, and written by setEnabledDial. Separately, reloadPending is read by isReloadPending but written by setReturnedFromDetail. The two click listeners enable this flag only when the title, lowercased, equals "yêu thích". VODActivity then restarts itself when both the enabled flag and the pending flag are true. Nothing in that flow involves dialing, so the "Dial" names mislead. setReturnedFromDetail describes one caller's reason (VODMovieDetailActivity.onPause) rather than the state it sets.

I'll rename the field and setter to vodReloadEnabled and setVodReloadEnabled so they match the getter. I'll also rename setReturnedFromDetail to setReloadPending so it pairs with isReloadPending. Every call site needs updating: VODMovieDetailActivity, VODMenuActivity, VODActivity, VodItemClickListener and VodMenuFavoriteClickListener. The listener comments that talk about dialing should be reworded too. Other callers of the old names probably exist and need a search. Behavior must stay the same, so a test should check three things. The favorites title enables reload and other titles disable it. VODActivity restarts only when both flags are set. The pending flag ends up cleared afterward.